When I link a sharing service from the settings screen and come back, the settings still show the account as it was before. The service looks unlinked until the app reloads the user some other way. The settings screen should pick up a service linked in another screen as soon as it shows again, and redraw from the refreshed user. Uploading a new profile picture or cover photo, and saving single fields such as the locale, must keep working now that the user update code expects the standard HTTP request parameters. Otherwise these saves fail.

Today, uploadImage and uploadField build their form data with com.c.a.a.j, whose meaning is unclear, and fill it through a method named a. They then call UserApi.update. UserApi.toMap reads a loopj RequestParams and flattens it into plain name/value fields. It now also turns a file or stream into Base64, as the picture upload needs. So both call sites should build a RequestParams and use put. The key choice stays the same: "user[picture]" when pictureMode equals PIC_DIALOG_FOR_CAMERA, and "profile[cover]" otherwise. The stream still comes from the content resolver.

The stale state comes from where the link happens. The row click for an unlinked service that is not Facebook starts ServiceLoginActivity. That activity changes the user on the server, but the session user in Session2 keeps the old service logins. When the settings screen shows again, it redraws from that old user. I want that path to mark the activity as having pending changes. Then the method that runs when the screen shows, which already calls refreshNotificationPreferences, refreshPrivacyPreferences and refreshLocalePreferences, can clear the flag and call UserApi.reloadUser. That call fetches the account settings and hands them to Session2.updateUser. The session-updated broadcast then goes to the receiver, which refreshes the account, Facebook, notification, privacy and sharing rows.

I could reload the user on every resume. That would cost a network round trip each time the user comes back from any sub-screen, and I can avoid it. The flag limits the reload to the case where something really changed elsewhere. I clear the flag before calling reloadUser, so a failed reload does not repeat on every later resume. The failure is only logged, and the rows keep showing the old user until the next successful update. I also have to make sure hasPendingChanges can be reached from the listener's package.

The click handling, the locale change, the profile picture click and the session receiver are moving into their own small classes in the same package. They need access to members that are private today:
- uploadField
- showDialogWithArgs
- showDialogById
- refreshFacebookSharing
- refreshNotificationPreferences
- refreshPrivacyPreferences
- the PIC_DIALOG_FOR_CAMERA constant

I'll make these package-private rather than public, so they stay out of other packages. The receiver also calls refreshAccountPreferences, populateSharingServices, restart and dialogCounter. DIALOG_CONFIRM_LOGOUT, DIALOG_PIC_PICKER, pictureMode and localeCode need the same check, along with hasPendingChanges.

There are two edge cases. The saving dialog shown before UserApi.update can't be cancelled, so a refused update must still dismiss it. That depends on the receiver removing the dialog for every action except the service login and the loaded texts. Also, the Facebook path does not set the pending flag. It probably relies on its own broadcast, but that still needs a look.

A test should pin down a few things. After the pending flag is set and the screen shows, reloadUser runs exactly once and the flag ends up false. A second resume does not reload again. uploadField puts the given value under the given key. uploadImage sends the stream under "user[picture]" in camera mode and under "profile[cover]" otherwise, and the stream arrives in the converted fields as Base64.